The feedback adapter now lives in the settings UI package, yet the feedback item binding still imports it from the old `adapter` package. The binding also lets callers set its feedback response but gives them no way to read it back. Both should be fixed so it compiles and stays consistent with the other bindings.

The feedback item binding's abstract class still imports FeedbackAdapter from the `adapter` package. The class now lives in app.ui.settings, and the presenter and the reply-item binding are switching to that path. If I leave this import alone, the class probably stops compiling once the old package is gone, so I just point it at app.ui.settings.

The binding already keeps the feedback response in mFeedBackResponse, which is @Nullable, but only exposes a setter. Several other bindings in this pass are getting plain getters for the fields their layouts bind. I'll add getFeedBackResponse() so it matches them. It returns the field directly and carries @Nullable, because nothing guarantees a value was set first.

I'm not computing anything or touching the inflate path. A test should check that the getter returns exactly the value last set, and returns null before any set. Other stale imports of the old package still need a look.